The domain scanner builds each extension point's parameter string incorrectly. Parameter names come from the wrong annotation attribute. Every parameter gets the first name, and the string always ends with a trailing comma. For a method (int a, String b) declared with names "x,y", the result should be "int x,java.lang.String y". Consumers of EXT_PARAM_STRING need an accurate signature.

In ExtensionProcessor the parameter names are read with getMethodAnnotationValue under "type". That same attribute is read again later as an Integer, so the cast to String is wrong. The names belong in "paramNames". The loop over the reflected Parameters also never increments count. So paramNameStrings[count] always picks index 0, and the test count<args.length is always true, which appends a comma after every entry. Today (int a, String b) with "x,y" gives "int x,java.lang.String x,".

I'll read "paramNames" and increment count right after appending each type and name, before the comma check. That keeps the existing separator test and only fixes its meaning: after the increment, the last parameter has count equal to args.length, so no comma follows it. This is the minimal fix, and I'll keep the existing loop rather than rewrite it with a joiner. A method with no parameters still leaves paramString empty. A names list shorter than the argument count would still go out of bounds; that probably needs a look elsewhere.

A domain scanner test over a sample jar should check that EXT_PARAM_STRING is exactly "int x,java.lang.String y" and that TYPE is still 1.